The screen tests each lean on their own screens-package helper for the fake backend, for waiting until the UI settles, and for tapping list rows. Meanwhile the app-level test helpers offer similar things. Screen tests should use one shared set of helpers, so there is a single way to fake the backend and wait, and the duplicate can go.

Right now the FAQ test builds its fake server with ScreenBackend, passing it a function from a request line such as "GET /api/faq" to a JSON body, or null. After AppStart.idle() it calls ScreenBackend.idleUntil to wait until the faq_list adapter has items. The other screen tests do the same, and they also use ScreenBackend.requests and ScreenBackend.tapItem. So there are two sets of helpers for one job. I am moving every screen test onto the shared today.youdrive.lite helpers. The fake server becomes Backend, which takes the same function, and the wait becomes AppStart.until. Where a test checks recorded requests it reads backend.asked, and row taps use the tap extension. The point is that ScreenBackend can be deleted once nothing refers to it.

In this test only the import, the constructor and the wait change. The stubbed JSON and the assertion that itemCount is 2 stay the same. Backend has to match requests the same way ScreenBackend did, and AppStart.until has to run the main looper until the condition holds. Both still need a look. The test should still pin that the FAQ screen shows both backend entries.